On the password sign-in screen, any text typed in the email field, even an empty one, is treated as a valid email, so the sign-in button can be enabled for a malformed or blank address. The email should be validated the way the sign-up and password-recovery screens do it.

In FragmentSignInPassword, updateEmailState hides the email error and then sets checkEmail to true unconditionally before calling enableSignButton. It does call TextUtils.isEmpty on the text, but the result is thrown away, so the empty string counts as valid along with everything else. Whatever enableSignButton does with checkEmail, it never sees a false value coming from email input here. The sign-up and password-recovery screens already rely on AuthUtil.checkEmail, and reusing that check keeps the three screens consistent. That is better than just acting on the isEmpty result, which would still accept malformed addresses.

I drop the useless isEmpty call, assign checkEmail from AuthUtil.INSTANCE.checkEmail(s), and add the import from core.network.utils. Empty text should then fail the check, as the comment notes. hideEmailError stays where it is, so typing still clears a shown error. A test should confirm that empty or malformed input leaves checkEmail false and that a well-formed address sets it true, and how enableSignButton reacts to each case still needs a look.